The background tasks that load address data each name things their own way. The constructor parameter is called "listener" in one task and "holder" in another, and caught exceptions are called "ex". I want one naming scheme: the parameter and field named "owner" and caught exceptions named "e". Behaviour must not change.

In AddressCityLoadTask the constructor takes a parameter called listener and assigns it to the final field owner. The catch block names its exception ex, dismisses owner.view.progressDialog and prints the stack trace. CitySelectTask keeps its CityClickListener in a field called holder, and ReceiverFetchTask also uses ex in its catch. None of this is a bug. The inconsistency just makes the sibling Runnables harder to read side by side. I rename the constructor parameter to owner and assign it with this.owner = owner, so the parameter and the field match, and I rename ex to e.

This is a rename only. The order of dismiss and printStackTrace in each catch stays as it is, and the catch in this file still dismisses the progress dialog. Other references to holder probably remain elsewhere in CitySelectTask and in related listeners such as CityNoDataDismissListener, so I'll need to check that everything still compiles. A test adds nothing here. A build plus a quick run through the address flow should show the dialogs still dismiss on both success and error.